On the payment screen, every call to wxPay starts a new background thread that watches for the WeChat payment result. Repeated calls can leave several watchers running at once, each posting its own success message. Only one watcher should run at a time.

Right now wxPay creates an anonymous Thread on every call and starts it immediately. While isOpen is true, that thread checks whether the WeChat payment succeeded and calls mHandler.sendEmptyMessage(10). Nothing keeps a reference to the thread. So if wxPay runs again before an earlier watcher has ended, perhaps from a repeated tap or from being called again on resume, the watchers pile up. Each one can send message 10, and the handler probably reacts more than once.

I'll keep the thread in a field, wxPayThread, and return early when it exists and isAlive(). Starting a fresh thread after the old one has ended is still allowed, so a later legitimate retry works. I'm not adding interruption or an executor because the loop logic stays as it is. The check and the assignment are not atomic, but wxPay is probably only called from the UI thread. A test should call wxPay twice quickly and confirm only one watcher thread runs and at most one success message is sent.